The save and daemon-control actions on the Wi-Fi screen have all their logic written inline inside composable click handlers. That logic covers validating the input, writing the config, asking for a daemon reload, and setting the busy flag and status message. Because of this, none of it can be exercised without rendering the UI, and the two save paths are near-duplicates. I want this behaviour reachable from plain unit tests, including the validators and the network edit model, without changing anything the user sees: the same messages, the same button disabling, and the same reload conditions.

Right now `GlobalConfigCard`, `NetworkCard` and `ControlCard` each keep `saving`/`busy`, a message and an error flag as `var ... by remember { mutableStateOf(...) }`. Each `onClick` launches a coroutine that does the whole job in place. The two save handlers set the busy flag, clear the message, call `buildConfig()` and run a validator. The global card runs `validateGlobal` on the raw texts, and the network card runs `validateNetworks` on the list. If there are errors, they are joined with newlines, shown as an error, and the busy flag is reset. Otherwise the handler calls `writeWifiConfig` and signals a reload only when `cfg.enabled` is true and the write reported success. It then shows "已保存，已请求守护生效" or "已保存". The three control buttons follow one template around `startDaemon`, `stopDaemon` and `scanOnce`, each with its own success and failure text.

Because all of this lives in lambdas captured by composables, a test would need a Compose harness just to check that a bad scan interval yields an error message, or that a disabled config never triggers a reload. The validators are also `private`, and so is `NetworkEdit`, so even the pure parts can't be reached from a test source set.

I plan to move each handler body into its own top-level suspend function. The composable keeps owning the state and passes the `MutableState` objects in. I considered having the functions return a result for the caller to apply. That would lose the in-flight transitions, because the busy flag has to go true and the message has to clear before the write starts, and the button's `enabled = !saving` depends on that. Passing the states keeps those transitions in one place, and a test can assert the values before and after. A ViewModel would also work, but it would restructure the whole screen for what is really an extraction. Inside the composables I keep the `MutableState` handles as `remember`ed vals and then delegate `saving`, `saveMsg` and `saveIsError` from them, so the rest of each card reads the same values. `busy`, `msg` and `isError` become read-only delegates, since the composable no longer writes them, and so does `saving`.

The functions have to run in the same order as today. The busy flag is set first. The config is built before validation, and validation still reads the raw texts, because `buildConfig` swaps bad input for defaults. The busy flag must be reset on the early-return error path as well as on the normal path. `buildConfig` stays a lambda argument, so the caller's current field values are used at click time.

Visibility has to change too. `validateGlobal` and `validateNetworks` become `internal`. `NetworkEdit` in its own file must also become `internal`, or an internal function taking `List<NetworkEdit>` would expose a private type. The new functions should be `internal` for the same reason. `writeWifiConfig`, `signalWifiReload`, `startDaemon` and the others are called directly, so whether tests can stub them still needs a look. It may need a follow-up seam.

Tests should pin down several things. Invalid global or network input produces a newline-joined error, sets the error flag, clears the busy flag and writes nothing. A valid, enabled config that is written successfully signals a reload and shows the combined message. A disabled config never signals a reload. Each control action maps true and false to its own message and error flag, and leaves the busy flag false afterwards.